On the student detail screen, a class teacher who taps the address, dormitory allocation or way-to-school row before the student details have finished loading (or after loading failed) makes the app crash. Also, when a student has no parents, the parent list is not refreshed and can keep showing stale entries. After picking a way to school, tapping the row again still offers the picker, because the screen forgets the choice. These rows should be ignored until details exist, the parent list should always reflect the data, and a chosen way to school should stick.

The click handlers onClickAdress, onClickAllotBuidling and onClickWayToSchool check only mIsClassTeacher and then read from mDetailInfoBean, for example getIsDistributionDorm() or getGoSchoolWay(). That field is filled only when the detail request succeeds, so a tap before then, or after a failed request, dereferences null. I add a null check on mDetailInfoBean alongside the teacher check in all three handlers. That makes the tap do nothing until data arrives, which seems the right behaviour. I prefer this to disabling the views, because it needs no extra state management in the load and error paths. The address handler may not touch the bean directly inside the permission callback, but I guard it anyway so the three rows act the same.

When the parent list comes back, mList is filled from getParentList(). The adapter is only notified in the non-empty branch. If a refresh returns no parents, the old rows stay on screen even though the title says there are none. Notifying in the empty branch fixes this. It is probably fine that mList is cleared before this point, but I still need to check that.

In onActivityResult for the way-to-school picker, only the label is updated. mDetailInfoBean.getGoSchoolWay() stays 0, so the "only choose while unset" rule lets the teacher choose again. I store the new value on the bean when it is not -1. A test should cover three things: tapping the rows before load does not crash, an empty parent refresh clears the list, and a second tap after choosing shows the contact-staff path.